The label object's color field is named `textColorRes`, but this calendar code sets it on every label, including week-number and weekday headers, not only as a text color. The field should carry a name that says it is a color resource for the label as a whole, and all users should follow that name.

Right now CalendarLabels fills an array of label objects in two places. For week-number labels it sets each one's `textColorRes` to `R.color.alc_base_black`. For the weekday header it works out a rotated `weekIndex` and sets `textColorRes` to `alc_base_red_text` when the index is 0 or 6, and to `alc_base_black` otherwise. The field's `text` prefix ties it to text rendering. I am moving the label type to a broader `colorRes` name, so every assignment here has to use the new name or it will not compile.

This is only a rename. The weekend test, the wrap of `weekIndex`, and the color choices all stay exactly as they are. The field itself is declared on the label class, probably somewhere else, and whatever reads it, likely the view or adapter that draws these labels, has to be renamed at the same time. A test should check that the header still marks indices 0 and 6 red for any starting day, and that the week-number labels still come out black.